Right-clicking a block with the colour picker spams chat: the colour readout appears several times for a single click instead of once. Each block use should produce exactly one set of format lines, so the chat stays readable and the copy entries aren't repeated.

The handler registered on UseBlockCallback.EVENT only checks that the hit result is a block hit, then reads the block state at the hit position and builds the chat messages. This callback probably fires once for each hand, and in singleplayer probably once for the client world and once for the server world. Nothing filters that, so one click likely yields two or more copies of the readout. I'll gate the handler on the world being client-side, which is probably what `world.field_9236` means, and on `hand` being `class_1268.field_5808`, which is probably the main hand. I prefer filtering at the entry check over deduplicating messages later, because then the lookup never runs for the extra invocations.

Off-hand or server-side calls now fall through without output. The rest of the handler's flow should stay as it is, but I still need to check what it returns in the skipped case. The test should pin the exact chat count, 20 lines, alongside the existing per-format content check, so any duplication shows up as a size mismatch.